The Wi-Fi list and scanner code uses misleading names. Header rows keep their title string id in a field called `priority`. A failed join is flagged by a field called `connected`. The scanner contract uses UI-sounding method names such as showConnectionTip, onResume and refreshList for actions like joining, switching Wi-Fi on and disconnecting. I want every name to say what it actually holds or does, with no change in behaviour.

In the adapter, both header view types (0 and 3) set their title from `getString(data.priority)`. That field is really a string resource id set by the scanner's `header(titleId)` helper, not a priority. Wifi rows show the fixed connection-failure string in place of the speed text when `data.connected` is true. So that flag actually means the last join was refused, and a reader would expect the opposite. I'm renaming the WifiNetwork fields to `titleId` and `wrongPassword` and updating both adapter reads and the comments that mention them. The logic stays as it is.

The scanner contract has the same problem. `onResume` enables Wi-Fi, `onPause` disables it, `refreshList` disconnects, `hideFloatWindow` releases, and `isConnecting` returns whether Wi-Fi is enabled. The presenter then wraps these in confusingly named methods of its own. I'll rename through the interface, the implementation, the presenter and the fragment's view callbacks. The fragment's switch handler keeps calling the same scanner methods, just under the new names. Whatever else sets the failure flag probably needs updating too, so a project-wide search for the old names is still needed. A test should check that a header with `titleId` binds that string, and that `wrongPassword` true shows the failure text instead of the speed.